A cancelled swipe on a list row is handled by its own copy of the "slide back and reset" logic, separate from the finger-lift handling. The two copies can drift apart, so a cancelled gesture may not end in the same state as a release that does not dismiss. A cancel should put the row back and clear the gesture state exactly as a short release does, and it should never dismiss the row.

Today `ACTION_UP` works out `deltaX` and the fling velocities and decides whether to dismiss. If it does not dismiss, it slides `downView` back and resets the per-gesture state. `ACTION_CANCEL` has its own block. That block returns early when `velocityTracker` is null, animates the view back to translation 0 and alpha 1, recycles the tracker and clears `downX`, `downView`, `downPosition` and `swiping`. So the reset sequence lives in two places, and any later change to the UP reset, such as a new field, has to be copied by hand or cancel falls out of step. I want one path. I will let CANCEL fall through into the UP case and gate both dismiss conditions, the past-half-width check and the fling check, on `action == MotionEvent.ACTION_UP`. A cancel then always takes the non-dismiss branch, which I expect to slide the row back and reset, and it shares UP's null-tracker early exit.

I need to confirm that `action` is the masked action. I also need to confirm that the work UP does before deciding is harmless for a cancel. That means the velocity computation; the "consumed only while swiping" return sits in a later case, outside UP, so it does not apply to cancel. A test should pin down several things. A cancel after dragging well past half the width must not dismiss. A cancel during a fast horizontal fling must not dismiss. After either one, the row's translation is back to 0, its alpha is back to 1, and the next DOWN starts from clean state.